The widget code refers to a PreferenceHelper under several different packages that don't resolve, so the app doesn't build. All callers, including the user session, should use one preference helper that reads the values Flutter stores, so widgets and session share the same data.

UserSession.getUser reads the cached user through PrefsHelper.getInstance(context).getString("user"). It treats null or "" as "no user", because the helper returns "" for a missing key. Meanwhile the widget proxies, ThemeUtils and the countdown logic import PreferenceHelper from utils, preference, s5 and common. They call get(key, default) and put(key, value), which our helper lacks. The cleanest fix is to rename the one helper that reads the "flutter."-prefixed Flutter file to PreferenceHelper in com.sohu.supermarie.device. I don't want a second wrapper beside it: prefs is static, is opened once and keeps only the first context.

In UserSession the work is just the import, the call site and the comment. Its empty-string check stays as it is. The widget callers move to getString(key, default) and putString. Flutter stores ints as longs, so int reads go through getLong. A test should pin down that getUser still returns null when "user" is absent, and that a value written with putString can be read back with the prefix applied.